The collection (tahsilat) dialog in TahsilatEkrani is hard to read and maintain. The colours that mark which field the keypad writes into, amount or discount rate, are written as raw integers like -1, -65536 and -16777216. The validation toasts pass a bare 0 as their duration. A reader cannot tell at a glance that these mean white, red, black and a short toast. I want the same behaviour expressed in named, self-explanatory values, so the highlight logic and the warnings are obvious to anyone touching this screen. Nothing should change visually or behaviourally.

Right now the dialog setup in TahsilatEkrani paints orantxt and tutartxt with setBackgroundColor and setTextColor using raw ints. The active field gets -65536 with text -1, and the inactive one gets -1 with text -16777216. The initial state and the two click listeners repeat these literals, flipping tutarAktif along with the colours. Separately, when the entered value exceeds tahsilat.tutar, or exceeds 99 for the rate, the code clamps it and shows a Toast with a duration argument of 0. All of this works. The problem is only that the numbers carry no meaning for the reader.

The ints map exactly onto Android's framework constants. -1 is 0xFFFFFFFF, which is Color.WHITE. -65536 is 0xFFFF0000, Color.RED. -16777216 is 0xFF000000, Color.BLACK. A duration of 0 is Toast.LENGTH_SHORT. So I'll import android.graphics.Color and substitute the named constants everywhere, which keeps rendering byte-for-byte identical. I considered pulling the colours into colors.xml or a small helper that applies the "active/inactive" styling to a pair of views. The helper would remove the triple duplication. But it changes structure, and resource colours would need ContextCompat lookups. The constants are the minimal, clearly equivalent step, and I'd rather keep this purely a readability change.

The main edge case is getting every mapping right. Swapping WHITE and BLACK on a text colour would produce invisible text on a white background. So I'll check each of the three places: initial setup, the orantxt listener and the tutartxt listener. In each, the active field must be RED with WHITE text and the other WHITE with BLACK text, consistent with the comment above them. The clamping logic, the compareTo checks and the string resources for the toasts stay as they are. Only the duration argument's spelling changes.

No other file needs changes, since Color and Toast are framework classes and Toast is already used here. A test, probably an instrumented or Robolectric one, should open the dialog and assert that tutartxt starts with a red background and white text while orantxt is white on black. Clicking orantxt should swap them, and clicking tutartxt should swap them back. Entering an amount above tahsilat.tutar, or a rate above 99, should clamp the field and show a short toast.